The Compose lambdas and callbacks return the unit value through an opaque reference, `q3.m_2.a`. That makes them hard to read and ties them to an unclear type. They should return Kotlin's standard `Unit` instance so the intent is obvious and behaviour stays the same.

In ContentLambda, `d` handles two paths. The early skip path runs when the changed flags masked with 3 equal 2 and the composer reports it can skip; it calls `composer.O()`. The other path runs the switch on `kind`. Both paths return `q3.m_2.a`, an unclear name that stands in for "nothing". Nearby classes such as StateAction, BoundCallback and SettingsCallback have the same pattern.

I'm replacing each return with `kotlin.Unit.INSTANCE`. Here I import `kotlin.Unit` so the two returns read as `Unit.INSTANCE`. I'm not switching to returning null, because callers may expect a non-null Unit. Only the returned value changes; the composer calls and branches stay the same. A project-wide search for leftover `q3.m_2` uses still needs a look, since more files probably have them. A test should confirm that both the skip path and the normal path return `Unit.INSTANCE`.